An ObdanexAdView inflated from a layout, or created with only a Context, is unusable. Calling init with a size and then enabling refresh fails, because the view has no web view and no instance set up. Layout-created ad views should size themselves, render and refresh like programmatically created ones.

The constructors taking (Context, AttributeSet) and (Context) only call super. They never create mWebView or set mInstance, unlike the path that takes an apiKey and spotId. So when init(Size) later runs and calls addView(mWebView) and sizes it, there is nothing to add or size. Anything that relies on mInstance, such as the refresh timer, probably breaks as well. The fix is to build an ObdanexWebView and assign mInstance in both constructors. I prefer that to creating the web view lazily inside init, because every other method can then assume mWebView exists.

In the init path, it currently clears mTimer by setting it to null. That drops the reference without stopping a timer that may already be running. Calling pause() instead cancels it properly.

The test should construct the view with a null AttributeSet and call init with BANNER_300X250. It should check that the web view's layout params report a width of 300. It should then set a short refresh interval and let the looper idle, which shows the refresh cycle runs without crashing. It ends with pause().